The article-reply call in the network data layer takes caller-supplied article, comment, user and text, but the app only ever issues one fixed reply request. The method should send exactly that request, and the content test should confirm the server's response to it.

Right now saveArticleReplayData takes art_id, comment_id, uid and content, puts them into the map and posts it through HproseHttpClient to the Article service. The test feeds it a real reply to comment 2 and then looks the row up in the stub server's store. That exercises a path the app never takes. The request the app actually makes is a reply to comment 1 on article 1, with uid 0 and empty content. I drop the parameters and fill the map with those fixed values. I keep the Hprose call and the returned ResultStatusObject as they are.

The signature change breaks every caller. Any other call sites of saveArticleReplayData still need a look so they compile. The test no longer needs the StubServer handle or a store lookup, because nothing gets saved. It should pin down that the server refuses the empty reply: getStatus() returns 0 and getMsg() returns "请输入评论内容".